The dental claim form screens no longer build against the current shared UI components and helpers. The date formatting and input-checking helpers live in new packages. The Genesis radio button and select input now use one consistent set of parameter names instead of the mix each screen used before. The dental screen-three composables (address, gender, patient name, relationship to policy holder, state) still use the old imports and argument names. I want them to compile against the new APIs with the same on-screen behaviour, test tags and view-model updates as today.

Today this file imports formatDateTime from the datetime package and InputCheckHelper from text. It calls GenesisRadioButton with a title argument. It calls GenesisSelectInput with selectorOptions, onValueChange and, for the state picker, dropdownModifier. The shared helpers have moved to app.datetime and inputcheck. The components now take labelText for the radio label, and options, onSelect and menuModifier for the select input. So none of these call sites resolve any more. The sibling dental screens are being brought onto the same names: screen two moves from text/checked, initialValue/items, dropDownModifier and onItemClick; the dependent-patient screen moves from selectedValue/optionList, modifierOptions and onValueChanged.

The cause is naming drift. Each screen was written against a different spelling of essentially the same component contract, and the library has settled on one. The fix here is a rename at each call site. The values passed stay as they are: the patient name list from getPatientNameList(patientRelationship), patientRelationshipList, patientStateList.value indexed by patientStateSelectedPos, and the background-plus-fillMaxWidth menu modifier. The lambda bodies also stay the same, so error flags, selected positions and the getPatientDateOfBirth call after a relationship change behave exactly as before.

I could instead add deprecated overloads or a thin wrapper in the forms code that accepts the old argument names. That would only preserve one of several inconsistent vocabularies, since every screen used a different one. It would also leave the next reader guessing which name is canonical. Renaming at the call site keeps the screens aligned with the library and with each other.

There are a few things to watch. The state picker looks up its displayed value by patientStateSelectedPos, and onSelect sets that position from indexOf(it) and treats position 0 as the placeholder. The rename must not change which argument receives the list and which receives the current value, or the lookup breaks. The gender radio buttons rely on a negative absolute offset on the male button and on at most one gender being true. I am only changing the label argument there, but I still need to check the remaining radio button arguments in this file against the new signature. The dependent-patient screen's buttons move from onSelectionChange to onClick, and this file may carry a similar leftover.

Beyond this file, every other caller of the moved helpers and renamed component parameters needs the same treatment. That includes the checkbox, text input and image parameter renames in the payment-authorisation screen, and that screen's dropped palette import. I should search the module for the old package names and the old argument names so nothing is left half-migrated.

For tests, a successful build is the first bar. UI tests should then find nodes by the existing tags, such as dental-patient-state and dental-patient-relationship-to-policy-holder. Picking a non-placeholder state should clear patientStateError and store the matching index. Choosing a relationship should refresh the patient name options and date of birth. Tapping a gender button should still toggle only that gender.